The singleton number checker has a public method named `refresh()` that does not refresh anything: it only ends the current call. This misleads anyone reading the blocking flow. Callers should invoke an operation whose name says it ends the call, and the internal field should be named for what it holds.

At present `CachedNumberChecker` holds a `CallEnder` in a field called `checker`. Its `refresh()` method simply forwards to `checker.endCall()`. The Javadoc already says it ends the call through CallEnder and touches no cached state, so the name contradicts the documented behaviour. The field name `checker` is also confusing inside a class that is itself a checker. I rename the method to `endCall()` and the field to `callEnder`, and I also update the assignment in `getInstance`.

Behaviour stays identical: the same singleton creation and the same delegation. The one caller I know of, in `CallBlocker`, switches from `checker.refresh()` to `checker.endCall()` when `checkResult.isBlocked()`. Other call sites of `refresh()` still need a search, because any that are missed will fail to compile rather than misbehave quietly. A test should confirm that a blocked number still leads to the call being ended.